The `getAffinityRule` method in `VmRuleGroup` stores the new rule in a local variable only to return it on the next line. That extra step adds noise while the simulator code is being tidied. The method should read more directly and behave exactly as it does now.

Right now `getAffinityRule` declares a local `AffinityRule rule` at the top and works out the polarity. The HARD and SOFT variants map to the same polarity, and null or any other string gives null. It then assigns a new `AffinityRuleData` to `rule` and returns it. The variable is never read in between, so it does nothing. The cleanest fix is to return the constructed `AffinityRuleData` directly and drop the declaration. Renaming the variable would keep the useless step. This fits the other small tidy-ups I'm doing, such as removing the unused datastores lookup in `DeployVMsEvent` and renaming locals elsewhere.

Behaviour must not change. The scope stays HOST, the arguments keep their order (polarity, `getVmURIs()`, `getAntiAffinedSubjectHubAssignments()`), and a null polarity or null hub assignments still pass through as they are. Nothing else has to change. Tests should keep confirming that each polarity string, including null and unknown values, produces the expected rule fields.